The SQL Server to DM migration adapter breaks on several ordinary inputs. Scripts with Unix (LF-only) line endings, or a "--" comment with no line end at all, crash the head-token parser. An auto-increment NUMERIC(10,0) column becomes INT, although ten-digit values overflow it. Procedure definitions that contain "$" or "\" are corrupted or throw when the head comment is rewritten. A default-value extraction step also cuts the wrong part of the string. These inputs should convert correctly, without exceptions or mangled DDL, so that real-world schemas migrate intact.

There are four separate faults here, all in string handling and type mapping for the SQL Server to DM conversion. The most visible one is in checkHeadAndCut. While the string starts with "--", it skips ahead with str.substring(str.indexOf("\r\n")). The same call is used again when a comment follows the matched head token. If the script uses LF only, or the comment is the last thing in the text with no line end, indexOf returns -1 and substring(-1) throws. I will look for "\n" instead, which covers both CRLF and LF. When there is no line end at all, the rest is comment, so the result becomes the empty string.

I am deliberately not changing how a token ends. Token boundaries are still the first blank, "\r\n", or "--", because the lineIndex computation stays as it is. So a lone LF now ends a skipped comment line but still does not end a token. The method's comment has to be reworded to say exactly that, because right now it claims a lone LF is never a line end. I could also make lone LF a token boundary, but that changes which head tokens match, and nothing in this task needs it. An empty result after skipping comments then flows into the blank, line and note index logic. It is worth checking that minIndex handles an empty string sensibly there, probably by returning the original via the mismatch path or an empty string.

In the default-value extraction, value is reassigned to midValue and then sliced with substring(index, ...). That index was computed against the earlier string, not against midValue. The slice either drops real characters or runs past the end. midValue is already the piece we want, so trimming it is enough. After that, the trailing-semicolon stripping works as before.

In getDestTypeName, an auto-increment NUMERIC with scale 0 on a destination without numeric auto-increment maps to INT when precision is 10 or less. A 10-digit decimal can reach 9,999,999,999, which exceeds a 32-bit INT. The cutoff therefore becomes strictly less than 10, so precision 10 and above go to BIGINT. The comment above it changes from "10 or less" to "9 or less". NUMERIC(12,0) still becomes BIGINT.

In the procedure definition rewrite, temDef.replaceFirst takes a replacement string that embeds destDefinition. Procedure bodies often contain "$" or backslashes, which replaceFirst reads as group references or escapes. The call then throws IllegalArgumentException or silently inserts the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I am not switching to String.replace, because the first argument is probably intended as a regex and should keep its current meaning. Whether REMOVE_HEAD_COMMENT itself contains regex metacharacters still needs a look, but that is a separate question.

Tests should cover each fault on its own. For checkHeadAndCut, use a leading "--" comment followed by LF-only text, a comment with no line end at all, a head match followed by a trailing comment ending in LF, and the existing CRLF cases unchanged. For type mapping, NUMERIC(9,0) should give INT, while NUMERIC(10,0) and NUMERIC(12,0) should give BIGINT. For the rewrite, a definition containing "$1" and a backslash must come through verbatim. For default-value extraction, the whole value should be kept, and a trailing semicolon should still be stripped.